The auth navigation graph and the fragments and screens it calls no longer agree on parameter names. Call sites pass names like navGraph, onNavigateToSignIn, onNavigateToSignInWithEmail and email, which the graph builders no longer take, and the sign-up and reset-password flows do not compile. Callbacks should use one consistent naming so the auth host builds again and each callback's purpose is clear from its name.

AuthNavHost registers the bottom sheet, in-app sign-up, OAuth sign-up, reset-password and reset-password-with-email graphs. Every call passes navGraph = this, which is redundant because each builder is a NavGraphBuilder extension already running inside that builder. The callback names have also drifted. In-app sign-up gets onNavigateToSignIn. Reset-password gets onNavigateToSignInWithEmail, though the lambda fires when the flow finishes. The email graph gets a bare email. Since the fragments and inner screens have moved to names like onResetPasswordFinished, emailToResetPassword and onNavigateToNextStep, these calls probably no longer match and the build fails.

I'm renaming at the call sites rather than adding aliases or overloads. Named arguments are checked at compile time, so the compiler catches any caller I miss. I drop navGraph and switch to onNavigateToAlreadySignedUp, onResetPasswordFinished and emailToResetPassword. What each lambda passes must not change: the reset-password graph still goes to sign-in with a null email, and in-app sign-up still forwards its email unchanged. Each graph builder's signature still needs a look to confirm it matches. A test should check that a finished reset returns to sign-in with no email.